In the data query servlet, debug mode is turned on for any request that carries a "debug" parameter, whoever sends it. Debug output from the mobile data query endpoints should only be available to administrators. For ordinary users the parameter should be ignored so they get the normal response. This keeps diagnostic detail limited to people who are entitled to see it, and administrators keep their troubleshooting aid.

Two request-handling paths in DataQueryIO, probably the GET and POST handlers, each compute a final boolean isDebugMode. Right now it is just whether httpRequest.getParameter("debug") is non-null. Everything after that which depends on the flag therefore runs for any caller. The fix is to AND the parameter check with an administrator check on the current user. The servlet layer already provides GlobalUser.get() for the request's user and SecurityUtil.isAdmin taking an XDOPrincipal, so I cast to XDOPrincipal and call isAdmin. That needs imports for GlobalUser, SecurityUtil and XDOPrincipal. I'm changing only the flag's definition and not each place that uses it, so every downstream debug branch picks up the restriction with no other edits. Both handlers need the identical change, or one path stays open.

Edge cases: && short-circuits, so the user lookup only happens when the parameter is present. Requests without it behave exactly as they do now. I still need to confirm that GlobalUser.get() always returns an XDOPrincipal in this context and what it returns when no user is bound. A null or a different principal type could throw, or SecurityUtil.isAdmin may not handle null, so that should be checked. Tests should confirm that an admin with ?debug gets debug mode, a non-admin with ?debug gets normal output, and that both handlers behave the same.